In BaseActivity, onPermissionsDenied checks the storage request against a bare 2000. A reader has to guess that this means the storage permission request, and it can drift from the code actually passed when that request is made. It should use the same named value as the request, so the Android 14+ partial-access path stays tied to it.

Right now onPermissionsDenied, on Android 14 and up, treats a denial of request code 2000 as good enough when the user granted READ_MEDIA_VISUAL_USER_SELECTED or the full image, video and media-location set. In that case it starts SourceSyncManager syncing and returns early. The trouble is the literal. The storage request probably already has a named constant, REQUEST_CODE_STROAGE_PERMISSION (the misspelling is its existing name). If that constant's value ever changes, this branch stops matching without any error, and the partial-access fallback quietly breaks. I'll compare against the constant and leave the rest of the condition and the early return as they are. I'm keeping the existing spelling because renaming it means touching every caller, which is a separate job.

Before I swap it in, I still need to check that the constant's value is 2000 and that it is reachable here, so behaviour stays the same. A related tidy-up in MainActivity replaces a bare -1 result code with RESULT_OK in the same spirit. To test it, deny full access but grant user-selected media on Android 14, and confirm that sync starts and the denial handling below is skipped.